The generated JSON parsers open each object in different ways. Some use checkNotNullAndMove, some startParsing, some throwIfNotStartObject on the current token, and some call expectToken by hand. Every parseInternal should start an object the same way, so the behaviour and errors on bad input match across types and there is one place to maintain.

In OnDeviceDownloadActionData.parseInternal, the loop starts by calling parser.nextToken() and passing the result to JsonParsingUtils.checkNotNullAndMove together with the parser and START_OBJECT. The loop then runs while JsonValidator.isInsideObject holds, acting on FIELD_NAME tokens. Sibling classes do the same job with startParsing, with throwIfNotStartObject on getCurrentToken(), or with a manual nextToken plus expectToken. These differ in whether they read the current token or advance first, so the start position a caller must leave the parser in is probably not the same from class to class. I want a single entry point: JsonParserHelper.expectTokenAndAdvance(parser, START_OBJECT, parser). It should assert START_OBJECT and yield the first token inside the object.

Here the change is the import of com.amazon.atv.catalog.JsonParserHelper and the new loop initializer. The loop body stays as it is. The JsonParsingUtils import stays too, since other code in the file may still use it; that needs a check. I still need to confirm whether the helper reads the current token or advances first. Callers that used to rely on the nextToken-first behaviour here, and on the current-token behaviour in the throwIfNotStartObject classes, must still start correctly. Tests should parse a normal object, an empty object, input that is not an object, and a nested call where the parser already sits on START_OBJECT.